RewardVideoHelper's imports point at short, unclear package names (such as `a.Unit`) and its null checks call single-letter `Intrinsics` methods. These probably do not resolve against the project's Kotlin runtime. It should use the standard Kotlin runtime types so it builds and Kotlin callers can pass their lambdas directly.

Right now `showRewardVideo` takes a `Function1<? super Boolean, Unit>` whose types come from `a.f.a` and `a`. Before building the `ATRewardVideoAd`, it checks `context`, `placementID` and `callback` with `Intrinsics.e` from `a.f.b`. The names are unclear and probably don't match the Kotlin stdlib classes. If so, the class won't compile, and a Kotlin lambda passed as the callback won't fit the signature. So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also treat `e` as the parameter null check, `checkNotNullParameter`, with the same name strings.

I could swap in `Objects.requireNonNull`, but keeping `Intrinsics` keeps the same kind of failure on a null argument. The parameter name stays in the message, which matches how Kotlin-facing code behaves. The same renaming has to happen wherever else these short imports appear. That means the other `Intrinsics.c` calls become `checkNotNullExpressionValue`, and the `a.f.a` function types become their `kotlin.jvm.functions` equivalents. The load and listener logic stays as it is. A test should check that a null `callback` or `placementID` throws with that parameter's name, and that a Kotlin lambda is accepted as the callback.